In GeneralDb, the bulk methods insertAll and updateALL name their list parameter "l", which is easy to confuse with the digit 1 and tells readers nothing. The javadoc repeats the unhelpful name. Give the parameter a readable name so these helpers read clearly, without changing behavior.

Right now insertAll(List<T> l) passes l straight to getLiteOrm().save, and updateALL(List<T> l) passes it to getLiteOrm().update. Each call sits in a try/catch that logs through LKLogUtil.e. The single-letter "l" is hard to read and looks like "1" in many fonts. The @param tags only echo it: "@param l list类" and "@param l l", the second of which is pure noise. The plan is to rename the parameter to "list" in both signatures, in the calls that use it, and in the @param tags.

A parameter name is not part of a Java method signature for callers, so nothing that calls these methods needs to change. The method names insertAll and updateALL stay as they are. Their odd casing is a separate concern, and renaming them would break callers. The comment about LiteOrm's default conflict handling in updateALL stays as written. No new test is needed because behavior does not change. A compile check is enough.